The remote config source in the experiments package calls one-letter methods (`d`, `s`, `j`, `h`, `i`) on the Firebase config and its settings builder. Their meaning is unclear, and they do not read as the Remote Config operations the comments describe. It also logs through `logError`, which is not the logging helper the sibling Firebase config source uses. I want each call to clearly perform the intended Remote Config step: the fetch interval, reset, fetch-and-activate, activate, and fetch. Logging should use the project's shared helper, so the source builds and behaves as documented.

Right now `RemoteConfigSource` builds its settings with `.d(3 * 3600L)`. `fetchRemoteConfigs` starts with `s()`, `activateRemoteConfigs` uses `j()`, and `addActivationListener` calls `h()` and then `i()`. The comments and the listeners attached to each call make the intent fairly clear. The three-hour value is a minimum fetch interval. The first step of a refresh resets the config. The activation path fetches and activates together. The listener path activates and separately fetches so it can log failures. None of the short names says any of that, so I am replacing each one with the matching SDK call: `setMinimumFetchIntervalInSeconds`, `reset`, `fetchAndActivate`, `activate` and `fetch`. The companion `FirebaseRemoteConfigSource` gets the same mapping, so the two sources stay consistent.

The error logging switches from `logError` to the `e { }` helper in `com.obnelor.reflog.utils`, which the other config source already imports. The new `EventLogger` interface also has a `logError` method. That is a different analytics abstraction, and I am not routing these messages through it. Whether anything else still imports the old utils `logError` needs a look before I rely on it being gone.

Control flow stays the same. `onComplete` still runs from both the success and the failure listener. `onActivated` still fires only from the completion listener on `activate()`. The `fetch()` listener only logs. A test should pin down the following. `fetchRemoteConfigs` resets first, then applies the fetch settings, then calls fetch-and-activate. `onComplete` runs exactly once on success and exactly once on failure. A failure also logs "Failed to fetch remote configs". `onActivated` fires when activation completes, whatever the outcome of the separate fetch.